Shopping-cart lines created by an employee on behalf of a member end up with an empty goods type whenever the caller doesn't supply one. Today only lines that explicitly pass a type get "0"; everything else, including items added by SKU, by spec or by code without a type, is stored as null. Untyped lines should be treated as ordinary goods ("0") so downstream code and queries can rely on the field always being set.

Every add path in ShoppingComCon funnels through saveGoods. That method already stamps shoppingCode and employeeCode on each OcShoppingGoodsDomain before calling saveShoppingGoodsBatch, but it passes contractGoodsGtype through untouched. So a line gets "0" only when the request carries it, as the code-based add does for C1A today, and every other line is saved as null. The gift path already sets its own type, "1", which must stay intact. The fix is to default the type inside saveGoods, using a blank check so that an explicit value, such as the gift "1", is kept. That is better than patching each endpoint or request parser, because saveGoods is the one point every path shares. It also covers empty strings as well as null. The doc comment on saveGoods should note the default.

In the test, I drop the explicit contractGoodsGtype from the addShoppingGoodsCode payload. That way the code path relies on the default rather than its own input. The expected rows then become all "0" except the two gift rows with "1". Because the expected list is ordered by skuCode, count and type, the C1B rows reorder: "C1B 1 0" twice, then "C1B 1 1". The employeeCode check for all seven rows stays unchanged and still pins that the employee is recorded.